The medals load-more listener implements a callback interface with unclear short names, e_2 with a method a(f_2). Readers cannot tell that it handles the refresh layout's "load more" event. It should use the refresh library's readable listener and layout types, like the other pagination listeners.

Right now UserMedalsRefresher implements e_2 and overrides a(f_2 refreshLayout), which just calls activity.loadNextPage(). Nothing in those names says this is the load-more hook of the refresh layout. The sibling listeners in the project are moving to the named OnLoadMoreListener and OnRefreshListener types from the com.scwang.smart.refresh.layout packages. So I'll switch this class to OnLoadMoreListener, change the override to onLoadMore(RefreshLayout), and replace both imports. The body and the constructor stay as they are.

I don't want to write a wrapper that keeps the old e_2 contract alive, because the listener setup elsewhere probably expects the named interface now. A matching switch is already made in UserMedalsLoader for refresh and in UserMedalsActivity, which holds these listeners. A test should check that onLoadMore on a UserMedalsRefresher calls loadNextPage on its activity exactly once.